When the player finishes eating the trol cat food at a negative coordinate, the effect lands on the wrong block. A position of -2.7 is treated as block -2 rather than -3. The food's effect should always use the block the player is actually standing in, on both sides of zero.

In func_77654_b, the player's position comes from func_226277_ct_, func_226278_cu_ and func_226281_cx_ as doubles. Each is turned into an integer with a plain (int) cast. That truncates toward zero, which gives the right block for positive values but is off by one for any negative fractional value. So -2.7 gives -2, while the player is really in block -3. The x, y and z values are then handed to the procedure by key, so it acts on the wrong block everywhere west, north or below zero.

The fix is to floor each component before casting, which matches how block positions are defined. I am leaving the order alone: the parent result is still taken first and returned unchanged. Whole-number coordinates and positive ones give the same result as before. A test should cover -2.7 giving -3, 2.7 giving 2, and an exact -3.0 staying -3. It should also include a negative y.